The screen dispatcher still uses the old session helpers for the muted hint colour under "Покупка в этой сборке недоступна" and for the sections it draws in cases 7 and 8. Since the screen code has been reorganised, the hint should take its colour from the shared app-list palette. Case 7 should show the best-server card and case 8 the launch screen, so each slot shows the right content.

Right now `ScreenLambda` styles the "Если доступ уже активен…" hint with `SessionUtils.mutedTextColor`. Case 7 calls `SessionUtils.AccessSection` with `q0.h_2.A(7)`, and case 8 calls `SessionUtils.PurchaseSection` with `q0.h_2.A(1)`. The palette now lives in `AppListComponents`. Its static block sets `mutedColor` to the 55% variant of the base colour (the same value as `dividerColor`), and its comment calls these the same brand colours as `SessionUtils`. So pointing the hint at `AppListComponents.mutedColor` probably keeps it looking the same while using one source of truth.

I could keep an alias in `SessionUtils` and leave this file alone, but that keeps two places defining the colour. `ScreenActionLambda` is moving its description text to `AppListComponents.mutedColor` as well, so this file should follow for consistency.

For the sections, case 7 becomes `SessionUtils.bestServerCard` and case 8 becomes `AppListComponents.LaunchScreen`. The changed-flag arguments stay `A(7)` and `A(1)`, and the other cases are untouched. Whether anything else still reads `SessionUtils.mutedTextColor` or the old section functions needs a look before they can go.

A test should check two things. First, that the hint renders with the 0.55-alpha base colour. Second, that invoking the lambda for kinds 7 and 8 composes the server card and the launch screen respectively.